The product-by-category screen cannot be read or maintained. Its Firestore query, paging setup, image loading and adapter callbacks all go through one- and two-letter calls and packages such as `b.n.h_2` and `c.a.a.c_2`, so nobody can tell which library method is being called. The sibling product list and search screens have the same problem. The screen should be written against the normal public APIs of Firestore, AndroidX Paging, Glide and the FirebaseUI paging adapter, and it should keep its current behaviour. That makes it reviewable, safe to change, and able to build against the real libraries.

Today the category activity builds its list through calls I can't name from the code alone. `firestore.b(pays).J("Produit").c("List")` is followed by `.F` or `.E` on "categorie" and `.t("commission")`. A builder of type `h_2.f_2.a_2` gets `c(10)`, `d(10)`, `b(true)`. The adapter overrides `M` and `B`. Thumbnails go through `c_2.t(...).r(...).m(...)`. The behaviour is clear enough from context: a country-scoped product collection, an array filter on the category, ordering by commission, and paged loading into a grid. But every identifier is opaque. That blocks review, and it ties the file to names that the real libraries don't expose.

The fix is a one-to-one renaming to the documented APIs, with no change in behaviour. The Firestore chain becomes `collection(...).document("Produit").collection("List")`. When `useMultipleCategories` is true, the filter is `whereArrayContainsAny("categorie", categories)`. Otherwise it is `whereArrayContains("categorie", categorie)`. Both branches keep `orderBy("commission")`. The paging config becomes `PagedList.Config.Builder` with `setPageSize(10)`, `setPrefetchDistance(10)`, `setEnablePlaceholders(true)` and `build()`. The options use `setQuery(query, config, Produit.class)` and `build()`. The adapter overrides `onBindViewHolder` and `onCreateViewHolder`. `FirebaseFirestore.g()` becomes `getInstance()`. Glide becomes `Glide.with(getApplicationContext()).load(...).into(holder.image)`. The existing comment about using the application context still applies, so I keep it.

I'm not wrapping these calls in a helper or moving the query into a shared repository, even though this screen, `MainProduit` and `MainProduitSearch` clearly repeat the same collection path and paging setup. Each file has its own page size and ordering, and a pure rename keeps the review mechanical. Any consolidation can come later, once the names are readable.

One spot needs care: the price text. It currently calls `AppHelpers.common.b(produit.getCommission().intValue())`. I'm mapping that to `formatAmount`, passing `(long) produit.getCommission().intValue()`. The `intValue()` truncation stays as it was, so fractional commissions still drop their decimals. The explicit widening to long only matches what I expect `formatAmount` takes. I still need to check its signature in `AppHelpers` and confirm it produces the same string the old call did. The null-commission branch keeps writing "0 FCFA", and the `getThumb0()` check with fallback to `getThumb()` is unchanged.

The same renaming has to land in the other screens that share these calls. That includes the fragment that extends `Fragment` and uses `onCreateView` and `getContext()`, and the search activity, which moves to `get().addOnSuccessListener` and `limit`/`startAfter`. Otherwise the build mixes both naming schemes. The imports also change: `androidx.paging.PagedList` and `com.bumptech.glide.Glide` replace the old packages. The Gradle dependencies for Paging, Glide and FirebaseUI Firestore probably need a look to make sure the public artifacts are what's on the classpath. Firestore will still require whatever composite index the array filter plus `orderBy("commission")` already needs.

For testing, the main thing is that the project compiles and the category screen behaves as before. With a single category it should show only products whose "categorie" array contains that value. With multiple categories it should show products matching any of them. Both cases should be ordered by commission and load in pages of 10. A small unit test on `formatAmount` with a known commission value would pin the price text. A manual check should cover a product without `thumb0`, to confirm the fallback image, and one with a null commission, to confirm it shows "0 FCFA".